The wallet-to-wallet amount input handler still refers to the fragment's views, adapter and properties by outdated, unclear names: amountField, actionButton, toggleView with a method f, an adapter method g, and a property tag86. The rest of the wallet screen now uses the current names, such as amountInput, btnConfirm, fragmentTag and submitList. This handler is out of step with them, so it probably no longer builds and is hard to follow. It should point at the current views and methods. How amounts are validated, how presets are highlighted and how the schedule toggle behaves must stay the same.

This handler switches on a type code. In branch 0 it receives a pair of amount text and description. It resets the amount input, then checks whether the amount falls in the inclusive range from viewModel.selectedIndex (the configured minimum) up to minTransferAmount (the configured maximum). If it does, it sends an UpdateAmount event, sets the description, clears the field error and stores the value in sourceWalletInput. If not, it sends an empty UpdateAmount. Above the maximum, it clamps the text to the maximum and shows sourceWalletId as a message. Below the minimum, it clears the field and shows destinationWalletId as the error. Otherwise it clears the description and deselects the currently selected preset. With empty input it disables the confirm button. Finally it marks only the preset whose amout text matches the input exactly and refreshes every row. The other branches touch tag86, and the last one drives a toggle with the inverse of the incoming Boolean.

The problem is naming drift, not logic. The related collectors now use fragment.binding.amountInput, binding.btnConfirm, binding.toolbar, fragment.fragmentTag and adapter.submitList. The view-model flows have also been renamed. This file still uses amountField, actionButton, toggleView.f, adapter.g and tag86, so it is out of step with the binding and adapter those collectors use. The qualified WalletToWalletEvent.UpdateAmount should become plain UpdateAmount. I need to check that the import is in place for it.

I want a straight rename to the names the binding and RecyclerView adapter already expose. I could add alias properties or wrapper methods on the fragment that keep the old names alive, but that keeps the unclear names around and splits the wallet code between two vocabularies. adapter.g(i) is really a per-row refresh, so notifyItemChanged(i) says what it does. The toggle call is the only one that is more than a rename. toggleView.f took three arguments, and the matching behaviour is appBarLayout.setExpanded(!isSchedule, true): expand or collapse with animation. The third flag goes away. I should confirm that appBarLayout is what the layout now binds for that header.

For edge cases, all comparisons and branch order stay exactly as they are. The range stays inclusive on both ends. Clamping still writes minTransferAmount into both sourceWalletInput and the field. The below-minimum path still resets before setting the error. The preset loop still refreshes every index, not just the changed ones. The existing comment notes that toLong() can throw NumberFormatException on bad input, and I am not changing that path here. The comment that mentions adapter.g should be updated to the new method name so it stays accurate.

Beyond this file, the sibling collectors and the card-transfer code are moving to the same names. The whole set needs to be consistent, and I still need to check that nothing else refers to the old binding ids. A test should cover these cases. An amount exactly at the minimum and exactly at the maximum is accepted and sends UpdateAmount with that text. One above the maximum is clamped and shows the max error message. One below the minimum clears the field and sets the min error. Empty input disables btnConfirm. Only the preset whose text matches exactly is selected. The last branch expands the app bar when given false and collapses it when given true.